The test suite covers a page in the web view asking for a file, but nothing checks what happens afterwards. When a page opens a file chooser, the app shows its own dialog for browsing storage. The file the user picks must reach the page. Names with non-ASCII characters, such as Chinese ones, have to arrive under a plain ASCII name with the same contents. Without a test, this upload path in a teacher's daily work can break silently.

The jobs test class already drives the web screen for a logged-in user. For example, it checks what an image pick sends back as "type" and "images". I need to cover the general file chooser. The page's WebChromeClient receives onShowFileChooser, and the app then starts ChoiceFileDialog. In that dialog, tapping tv_choice_file appears to switch to browsing storage in lv_choice_files, whose items are NewFileChooserAdapter.FileInfo. After a pick, the dialog finishes with a result that WebActivity hands to the ValueCallback. I also expect the picked file to be copied under an ASCII name, though that is inferred and the test should confirm it.

The test runs as zhangsan. It first writes "作业.txt" with the bytes "abc" in external storage. It grabs the chrome client from the shadowed web_brower, calls onShowFileChooser with a lambda that captures the Uri array, and takes the next started intent. Then it builds the dialog from that intent, finds the row whose path equals the file, and clicks it. Rather than hard-coding a position, I search the adapter, because other files may sit in storage. Finally it feeds the dialog's result code and intent back through receiveResult on the activity.

The checks are that exactly one Uri comes back, that its name matches digits followed by ".txt", and that its contents are still "abc". This pins both the renaming and the byte-for-byte copy. If the row is never found, the search index stays at -1 and the click should fail loudly instead of passing by accident. The nearby click-timing adjustments in other tests probably don't matter here, since the dialog taps are on separate views.